The expression evaluator gets several basic expressions wrong. A conditional like `c ? a : b` never parses: it fails with "invalid ?: expr!" or stops at the wrong place. After an escape such as `\n` or `\t` inside a token, the escape state never ends, so every later character is also treated as escaped. A leading minus, as in `-5`, is evaluated as a logical "not" and yields an empty or "1" string instead of the negative number. Conditionals, escapes and signed numbers should all evaluate as written, because filter expressions depend on them.

The parser looks for `?` and `:` with `is("?", NA)` and `is(":", NA)`. The comment I'm adding to `isStopper` records that `,` and `)` rank NA while `:` ranks TRI, and `?` probably ranks TRI too, so neither check ever matches a real token. The conditional branch is skipped, and the closing `:` is never taken as a stopper, so the inner `parseExpr` does not halt at it. I'll compare both checks against TRI rather than re-rank the tokens to NA. TRI is the rank the evaluator's `case TRI` already switches on, and moving `:` to NA would change how it binds everywhere. `isStopper` then has to accept NA or TRI, and I keep the single-character test on `,:)` so no other TRI token stops a sub-expression.

In the tokenizer, ESCAPE mode never goes back to TOKEN, so one backslash swallows the rest of the input as escaped characters. Only one character follows a backslash, so I set the mode back to TOKEN as soon as that character is handled, before `n`, `t` and letters are translated.

The leading sign shares NOT's rank, so `-x` reaches the `case NOT` branch and is turned into a boolean. I'll branch on `expr.val`. For `-` the result is the negated `Long`, for `+` the parsed value, and anything else keeps the boolean negation. One edge case: a sign on a non-numeric operand now throws NumberFormatException instead of quietly returning a boolean. I think that is better than a wrong value, but the callers still need a look. Also, `+` normalizes the number, so `+007` gives `7`.

Tests should pin down these cases:
- `1?2:3` and a nested conditional inside a function argument list, where `,` must still stop the parse.
- A token with `\n` followed by ordinary text.
- `-5` giving `-5`, with `!` still giving boolean results.